The view models no longer compile against the current DispatcherProvider. They still read mainDispatcher and ioDispatcher as plain properties, but the provider now exposes them as functions to be called. ZenneBexViewModel and the other view models need updating so the project builds again. Each coroutine should keep running on the same kind of dispatcher it uses today.

ZenneBexViewModel reads dispatcherProvider.mainDispatcher as a property in two places. It passes it to the BaseViewModel constructor as mainDispatcher, and it uses it for the coroutine in setScreenName, which calls setScreenNameUseCase and then logs "CurrentScreen: ...". It also reads dispatcherProvider.ioDispatcher for the coroutine in trackEvent. DispatcherProvider probably declares these as functions now, so every property-style read fails. The fix is to call mainDispatcher() and ioDispatcher() at each of those three sites. Nothing else changes: setScreenName stays on the main dispatcher and tracking stays on the IO dispatcher. I could add properties back on the provider to keep the old reads working, but that would leave two ways to ask for the same dispatcher. I want every caller to use the same form.

The same mechanical edit applies across the other view models, including HomeViewModel, GarteNexViewModel, PayBillViewModel, AmountInputViewModel, ReferViewModel and both SubmissionSuccessViewModel classes. Any fake DispatcherProvider in tests probably has to become a function override as well; that still needs a look. A test should inject test dispatchers and check two things: that trackEvent's work runs on the IO one, and that setScreenName logs only after setScreenNameUseCase returns.